The quick-message list controller, and several neighbouring Epoxy controllers and views, are hard to read and maintain because their base class, model-builder calls, callbacks and some imported types have unclear one- or two-letter names. Calls such as `.n(...)` and `.a(...)` say nothing about what they do, and the nested message type and strings import do not match names used elsewhere. These should use the proper library names and the project's current type and package names, so the code is understandable and consistent. Behaviour must stay exactly the same: same header rule, same IDs, same selection callback.

OrderMessageAdapter extends a base class called n_2 and builds its models with opaque calls. The quick-messages header is a ListHeaderModel wrapping a Text.ResText of Strings.quickMessagesHeader. It gets `.n("header_quick")`, then `.a(condition, this)`, where the condition is `!getShowChecks() && !getOptions().isEmpty()`. The items in the list are typed as OrderMessageActivity.OrderMessage, and Strings comes from app.res. The code works, but a reader has to guess that n_2 is the Epoxy controller base, that `.n` sets a model id, and that `.a` adds the model to the controller only when the flag is true. That makes every controller in this area slow to read and risky to edit.

The fix is a rename pass, not a redesign. The base becomes EpoxyController, `.n` becomes `.id`, and the conditional add becomes `.addIf` with the same argument order: the flag first, then the controller. The header model type is ListHeader, the message type is OrderMessageActivity.Message, and the strings import moves to res.Strings. I could leave the short names and add comments or thin wrapper methods. That would mean two vocabularies for the same API, and the other controllers would drift. CostCenterController and SelectOptionWithInputController need the same translation: `.n`/`.p` become `.id`, `.b` becomes `.addTo`, `.a` becomes `.addIf`, and Function1's `h` becomes `invoke`. Using the library's own names everywhere is the only option that stays consistent.

The Message rename reaches the field type, the constructor parameter and its unchecked cast, getOptions/setOptions, and the loop variable in buildModels. The delegatedProperties array holds JVM descriptors such as "getOptions()Ljava/util/List;". Generics are erased there, so changing the element type leaves the descriptor strings valid. I must keep the index order 0 selectedId, 1 options, 2 showChecks, because the accessors rely on it. The ModelPropertyDelegate initial values stay as they are: an empty string, an empty list, and checks hidden.

Behaviour has to stay identical. The header must still be skipped when checks are shown or the option list is empty, and its id must stay "header_quick". Epoxy diffs by id, so a changed id string would cause needless rebinds. I have to keep the flag-then-controller order of the conditional add. The per-message SelectMessage lambda should still report its message however the checkbox changes. If it implements Function1 through the old single-letter method, it needs to become `invoke` as well.

This does not compile in isolation. OrderMessageActivity has to expose the nested type as Message. The header model class has to be ListHeader in the maps.address package. The Strings resource holder has to live under res with quickMessagesHeader still available. Callers of OrderMessageAdapter that pass a lambda typed on OrderMessage need updating. Any other users of ListHeaderModel, app.res.Strings or n_2 probably need the same treatment, and I should search the project for leftovers. Similar renames elsewhere, such as ViewGroupKt.getChildren in the schedule picker, follow the same approach.

A test should build models with showChecks false and a non-empty option list, and assert the header is present with id "header_quick". It should then assert the header is absent when showChecks is true, and absent when the list is empty. It should also confirm there is one model per option in order, and that toggling an item's checkbox invokes onMessageSelected with that exact Message.